The subscription helpers that tie an observable to a UI setter with a work scheduler and a main-thread delivery scheduler go by several names across the views: bind, bindOn, bindOnThreads and trackOn. TimePicker still uses the old bind spelling. All of these call sites should use one consistent name, so readers don't wonder whether the variants behave differently.

In TimePicker.subscribeToViewModel, two streams are wired through subscriptions.bind with Schedulers.computation() and AndroidSchedulers.mainThread(). The first stream is ClockViewModel::isRunning, which the comment says is read as the 24-hour flag and which feeds onFormatChanged. The second is ClockViewModel::getValue, which feeds updateSelection. Other views do the same job under bind, bindOn or bindOnThreads, while IconPickerItem already uses trackOn. I'm standardizing on trackOn because it is already in use. Here I only rename the call. The arguments, the order and the schedulers stay exactly as they are, and I leave the questionable isRunning-as-format mapping untouched.

The same rename has to happen in every other view that uses bind, bindOn or bindOnThreads. The subscription holder class also needs a look, to confirm that trackOn takes the same four arguments and behaves like bind. A test should check that TimePicker still applies the format before the selection, and that both updates arrive on the main thread.